The toggle listener for the time picker's button group only accepts a Material TimePickerView. That ties it to one concrete picker class, so it can't be attached when the picker is some other view. The listener should work with any Android view holding the picker.

Right now TimePickerToggleListener keeps a TimePickerView in a public final field and takes one in its constructor. In onButtonChecked the only thing it does with that reference is copy it to a local and pass it to Objects.requireNonNull. Nothing in the listener uses behaviour specific to TimePickerView. So the narrow type only limits who can create the listener. It also pulls in an import of a Material timepicker class that the logic never uses.

I'll widen the field, the constructor parameter and the local to android.view.View, and replace the import. I won't add an interface or generics, since nothing here calls any picker method. The null check still runs as before. The field type is public, so callers that read timePickerView as a TimePickerView probably need a look, because they would now get a View. A test should check that construction works with a plain View and that onButtonChecked throws NullPointerException when built with null.